The rig screens in the new mining section need to open three more destinations: transferring a rig's ownership to someone else, a mining profile, and an optimisation bundle. Today the directions class for the new rig navigation graph has no way to build navigation to any of them, so those screens can't be reached from the rig flow. Callers should be able to build these directions by passing the rig id, profile id or bundle id.

The directions class for the new rig graph holds one data class per global action. Each implements NavDirections with an actionId from R.id and an arguments Bundle that holds a single string. Each also has a @CheckResult factory in the companion object, such as actionGlobalBundleDetailsFragment(bundleId). There is nothing yet for transferring ownership, for a mining profile, or for a plain bundle screen. I'll follow the existing pattern and not hand-build bundles at call sites. That means ActionGlobalTransferOwnershipFragment carrying "rigId", ActionGlobalMiningProfileFragment carrying "profileId", and ActionGlobalBundleFragment carrying "bundleId". Each gets a matching companion factory marked @CheckResult, so lint still flags directions that are built and then never used to navigate.

The bundle screen sits close to the existing bundle-details action. I'm keeping it as its own action id because it points to a different destination. The argument keys must match the argument names declared in the navigation XML, or the target fragment won't find its arguments. So the XML must define these three global actions (action_global_transferOwnershipFragment, action_global_miningProfileFragment, action_global_bundleFragment) and their argument names, and R.id must contain those ids. A small unit test should check that each factory returns the right actionId and puts the id under the expected key.